The comment list adapter binds each row through a holder whose type and fields have generic names: RoundImageHolder with title, subtitle, detail and extra. Someone reading the binding code cannot tell that these fields hold the comment body, the posting date, the poster's name and the floor number, and the holder's type name says nothing about comments. Nearby adapters have the same problem, for example CategoryAdapter2 and CategoryHolder2. The holder and its fields should be named for what they show in a comment row, so the adapter reads clearly. Behaviour must not change.

In getView, CommentAdapter inflates comment_item when no view is passed in and fills a RoundImageHolder. The holder's image field takes R.id.user, title takes R.id.content, subtitle takes R.id.comment_date, detail takes R.id.userName and extra takes R.id.floor. The holder goes on the view's tag and is read back from the tag when a row is recycled. Each row is then bound from its CommentItem. The content goes into title, the user name into detail, and the floor with an "F" suffix into extra. The time, in seconds, has "000" appended, is parsed as a long and formatted with "yyyy-MM-dd HH:mm" into subtitle. The avatar is loaded into image. None of this is wrong. The names simply don't match the data: "extra" is the floor and "detail" is the user name, which makes the binding harder to read.

I'll rename the holder class to CommentHolder and its fields to content, date, userName and floor, matching the view ids they are found from. I'll keep image as it is, since the view really is a RoundImageView. I'm renaming rather than adding comments to the old fields because the fields are both assigned and read in getView, and clear names keep every use readable. I'll keep the holder as a separate class with its adapter back-reference, so the shape of the code stays the same.

This is a rename only. The view ids, the layout, the "F" suffix, the seconds-to-milliseconds step and the date pattern all stay exactly as they are. A time value that isn't numeric still throws from Long.parseLong, as it does now. The holder's own file has to be renamed to match the class. In the same pass I'll rename CategoryAdapter2 to DetailCategoryAdapter and CategoryHolder2 to DetailCategoryHolder. Anything that constructs or casts to these types, for example the activities that build the adapters, probably needs updating too, and I'll search the project for the old names.

There is nothing new to test. A build check proves no reference to the old names remains. A quick check on a device or in a rendering test should confirm that a comment row still shows the content, the user name, the floor with "F", the formatted date and the avatar in the same views as before, including after a row is recycled.